In DexLoader, the two helpers that create an instance of a class by name through a registered SdkClassLoader name the loaded class `coreApiClass`. They load arbitrary classes, not only the core API, so the name misleads anyone reading the code. Rename it to something accurate, with no change in behaviour.

Both methods look up an SdkClassLoader in `loaders` by the loader key and load `className` through it. The first then calls `newInstance()`. The second calls `getConstructor(parameterTypes)` and then `newInstance(parameters)`. Both catch Exception around the whole block. The local is called `coreApiClass`, but the class can be anything the caller asks for, so the name is wrong. I am renaming it to `loadedClass` in both places. It describes what the variable holds and keeps the two methods consistent. I am not touching the raw `Class` type in the first method or the deprecated `newInstance()`, because that would change behaviour or warnings, and this is only a readability pass.

This goes with the same kind of tidying elsewhere: clearer parameter names in CrashHandler, a simpler toString in PayParams, and SDKActivityUtil using DexLoader constants in place of string literals. I need to check that those constants exist in DexLoader. No test is needed beyond confirming that the project compiles and that loading and creating an instance still work.